The provider factories in app.di3 build on an unclear local package, t10, whose types d_2 and g_2.c are hard to read and out of step with the rest of the dependency-injection setup. These factories should use Dagger's standard factory interface and null-check helper instead. Their behaviour must stay the same, so the graph reads clearly and matches normal Dagger conventions.

ServiceWithDepsFactory implements d_2<ServiceWithDeps>. Its get() always throws an AssertionError saying the service must be overridden in an app specific implementation. The static provideServiceWithDeps calls AppModule.provideServiceWithDeps with the Analytics2 and EventTracker and passes the result through g_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. The names d_2 and g_2 are unclear, but they are probably the same things as dagger.internal.Factory and Preconditions.checkNotNull. So I change the imports and the implemented interface, and I call Preconditions.checkNotNull with the same message. I could keep a thin alias for t10, but that would keep the confusion around.

The same swap is needed in every sibling factory in app.di3: SecondaryService, JsService, JsRepository, Activity, Context, OfflineStore, TokenStore and Navigator. The other call sites also still need a look, so nothing is left depending on t10. A test should check three things. get() still throws AssertionError with its message. provideServiceWithDeps returns the module's object unchanged. A null from the module still throws with the same message, and I should confirm the exception type matches what g_2.c threw.